The Neptun 2020 control screen no longer matches the rest of the app. Other files have been renamed and reorganised: the app component's injection entry points, the statistics fragment's package, and the HTTP response body type. This screen still uses the old names, so it will not compile alongside them. It needs to line up again without any change to how saving, errors or module selection behave.

Right now the fragment does three things with the old names. It injects itself in onCreate through App.appComponent().plus(PresenterModule(this, moduleId)).inject(this). It imports StatisticsFragment from the ui.statistics.details.view package. It types handleResponse as Response<d0>, using an import named h.d0 whose meaning is unclear. The neighbouring fragments are moving to App.getAppComponent() with per-feature subcomponent methods, such as moduleControlListener, switchFragmentInjector and inputFragmentInjector. For this screen the matching entry point is presenterBinder(...).bindView(this). StatisticsFragment now lives under statistics.view. I'm switching the response type to okhttp3.ResponseBody, which probably matches the presenter interface this fragment overrides.

I'm not adding a compatibility alias. Every caller across the files is being renamed at once, so keeping the old names would only hide any leftovers. The injection call has to stay in onCreate after super.onCreate, because the comment notes the presenter only exists after it and moduleId is passed in at that point. I still need to check that handleResponse's signature in the view interface uses ResponseBody, otherwise the override fails. The success and failure branches stay as they are. A test should confirm the fragment gets its presenter after onCreate, and that a successful response shows the save toast and clears the error.